This class still depends on the project's own `lib` wrapper classes for alerts, display, forms, lists and record stores. Everything else it uses comes straight from the standard MIDP/LCDUI and RMS APIs. The wrappers add indirection we don't want. They also tie this screen to a helper package that may not exist in every build. I'd like the class to rely only on the platform's standard classes. All settings it saves (TanSat, NhatDo, AutoBoss, AutoChat, AutoSMS, CauHinh and the vpList/ktList stores) must keep the same record store names, so that data already saved on a device still loads.

Right now `hack2` imports `Alert`, `AlertType`, `Display`, `Form` and `List` from a `lib` package. `ChoiceGroup`, `Command`, `Gauge`, `Image`, `TextField` and `RecordStore` already come from `javax.microedition`. Persistence is split the same way. Every local `rms` is declared as `javax.microedition.rms.RecordStore`, but it is assigned from `lib.RecordStore.apenRecordStore(name, true)`. That wrapper clearly hands back a standard `RecordStore`, since the result is used directly with `getNumRecords`, `getRecord`, `addRecord` and `closeRecordStore`. The wrapper's own name is unclear, and I can't see what it adds over the platform call.

The need is to drop that dependency so this class speaks only the standard API. The cleanest way is to import the five LCDUI classes from `javax.microedition.lcdui` and replace each `apenRecordStore` call with `RecordStore.openRecordStore` using the same arguments. Those calls sit in the slot/list helpers, the six save blocks and the six load blocks. I'm keeping `createIfNecessary` as `true` everywhere, as it is today, so a missing store is still created instead of throwing. The store names stay byte-for-byte identical. That matters most, because renaming any of them would silently orphan saved configuration.

I could keep the `lib` classes and just stop using some of them. I could also route everything through the wrapper for consistency. Either way leaves the file half on the wrapper, and it still needs a package whose behaviour I'd have to audit. Going fully to the platform types also removes a naming hazard. Once `List` and `Display` resolve to the LCDUI classes, nothing in the imports can clash, and there is no `java.util` import to collide with `List`.

The real risk is a mismatch in signatures. Wherever the file builds an `Alert`, calls `Display.getDisplay(...)` or `setCurrent`, or constructs `Form` or `List` with a list type and items, the arguments must match the standard constructors and methods. If the `lib` versions had extra overloads or different constants, those call sites won't compile, or they'll behave differently. I need to go through each use in the rest of the file. The same goes for `AlertType` constants and any alert timeout values.

Error handling for the record stores stays as it is. Each open is still inside the existing `try`, and the existing close calls follow reads and writes. If `openRecordStore` throws, it lands in the same handler. If the wrapper swallowed or translated exceptions differently, the catch blocks may now see `RecordStoreException` subtypes directly. They probably catch broadly, but that's worth confirming. The slot helper pads with empty records when `getNumRecords()` is below `id`, and the reader fetches `getRecord(id)`; neither logic changes.

Other classes probably import the same `lib` wrappers, and they'll need the same treatment before the package can be deleted. Whether anything else still needs it has to be checked. For testing, I'd pin down a save-then-load round trip for each of the six configuration stores and for the vpList/ktList slot helpers, including writing to an id beyond the current record count. I'd also check that a store written before the switch is read back unchanged. Finally, I'd open each alert, form and list screen once to confirm the display calls behave as before.